The bottom-sheet composables in the home page module, such as TodayDeviceSheet, use Material 3's ModalBottomSheet. That API is marked experimental, so the module warns or fails to compile where opt-in is enforced. These sheets should build cleanly without any change to how they behave.

TodayDeviceSheet calls ModalBottomSheet from androidx.compose.material3, but the function carries only @Composable and no opt-in. ModalBottomSheet is annotated with ExperimentalMaterial3Api. Any caller that does not opt in gets a compiler error. TodayEmergencySheet has the same problem. Other sheets in the module that use ModalBottomSheet probably do too, and I still need to search for them.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable and import the annotation. A module-wide compiler flag would silence every experimental API at once and hide future ones. Marking the functions with @ExperimentalMaterial3Api would push the requirement onto every caller. Opting in per function keeps the acknowledgement next to the code that uses the API, and behaviour does not change. No runtime test applies. The check is that the module compiles with no opt-in warnings.